When the coroutine running sharePdfLetter is cancelled (for example because the screen leaves), the cancellation is treated as a failure. The error message gets shown and cancellation is swallowed. Cancellation should stop the work quietly and propagate normally, and only genuine failures should surface the error message.

The function wraps the download-and-share work in a runCatching-style block. It then folds the result so success clears message and any failure sets it to error. The block probably hits suspension points, such as the APIClient call and the withContext(Dispatchers...) switch, so a cancelled coroutine throws CancellationException inside it. That exception is caught like any other. The caller's cancellation is swallowed, the scope keeps going as if nothing happened, and the user may see a spurious error after navigating away.

I keep the existing fold rather than restructuring into try/catch. In onFailure, I rethrow when the throwable is a CancellationException and otherwise set message to error as before. The success path stays unchanged. Importing kotlinx.coroutines.CancellationException covers timeouts as well, since TimeoutCancellationException is a subtype. A test should cancel the calling job mid-download and assert that message is not set to error and that the job ends cancelled. A genuine exception should still set error.